When I adjust notes in the piano roll dialog in the song editor and confirm, the result is not written back to the staff's chords properly. The confirm handler is still built around an older layout model of element groups and pitch-indexed length slots. It does not match what the dialog now edits: a timing offset and a length per chord, and a velocity per chord note. Confirming should store each chord's offset, its changed length and each note's velocity on the selected staff as a single undoable edit. Cancelling should close the dialog without changing anything.

The click listener has two modes. Mode 0 is cancel: it stops the preview and hides the dialog. Every other mode is apply. Apply builds one ElementState per element of the dialog, in order, so a note's step index picks its state. For each note in the note editor it does three things. It stores the tick offset against the step's base tick, clamped to ±480. It compares the note's velocity with a base velocity looked up by pitch. It uses pitch % 64 to pick a slot in a lengths array. It then wraps everything in an ElementLayoutEdit built from a captured layout of the ElementGroup.

The cause is a mismatch of models. The dialog now works on a Staff, its selectedNote, and on a list of Chord objects. A chord has a length, and each note of the chord has its own velocity. The note's flags value, not its pitch, identifies which chord note it is. So the old handler writes to the wrong places. Velocity is treated as the per-chord change, and length goes into the per-note slots. The dialog's fields have also been renamed: stopListening, dialogView, gridIndexOf, tickPositions, cache, and activity on the owning activity. The old references no longer fit.

I keep the same overall shape and swap in the right fields. States come from ElementState.capture on each Chord. The offset goes into state.x with the same clamp and base-tick lookup, and a step with no base tick uses 0. The length change goes into state.y: 0 when the duration equals the cached base length for the note's flags, otherwise at least 12. A missing cache entry counts as unchanged. Each note's velocity goes into state.values at slot flags % 64. I copy owner.chords into a fresh list rather than holding the dialog's live list, so the edit keeps a stable set of chords.

I could keep building the edit from a separately captured layout of the group. But the edit's constructor now probably takes the chords themselves alongside the new states. Passing the same chord list that the states were captured from keeps the indices lined up by construction. I still need to check that ElementLayoutEdit records the old values before play() mutates the chords, so that undo restores them. The existing comment about capturing before apply should stay true.

Several edge cases stay as they are. A note whose step is negative or past the end of the states is skipped. A slot beyond the values array is ignored, and flags 70 lands in slot 6. The dialog is hidden even when there is no staff, and then nothing is written. An edit with no modification is neither played nor pushed to the undo stack. Callers of the renamed methods in other places, such as isModified, play and capture, need to compile against the same names.

A test should pin down the following. Tick 1000 with base 960 stores 40, and large differences clamp to ±480. A changed length of 5 is stored as 12, and an unchanged length as 0. Flags 70 writes the note's velocity into slot 6. Out-of-range steps are ignored. Cancel hides the dialog without touching the staff. A confirm with no changes leaves the undo stack unchanged. A confirm with changes adds exactly one edit that undoes back to the prior chords.